The content bounds finder can miss a new, smaller left bound. This happens when a dirty region starts above the known top, extends below it, and lies left of the known left. Content in such a region at or below the known top is never scanned, so the reported bounds come out too narrow. The bounds should be correct for these regions too.

The row scan runs when there are no bounds yet, or when the region starts above the known top or left of the known left. When bounds exist and the region straddles the top, `height_` is reduced by `rectangle.getBottom() - this.top`. This cuts off every row from the known top downward. That is fine for finding a new top. It is wrong when the region also starts left of `this.left`, because pixels in those cut-off rows may lie left of the known left and should lower it. The scan enters for the left case but then refuses to look where it matters.

The fix is narrow: only trim the height when `rectangle.getX() >= this.left`. I keep the shortcut rather than drop it, since it still saves work in the common case. The comment needs the same condition. The sibling scanners share this shape and need the same guard. A test should use existing bounds, then a region that starts above the top and left of the left, with content only below the top and left of the left. It should expect the left to shrink. A second test with the region not left of the left should still see the truncation work.